The audio player field in ListenFragment is named audioPlayer3, even though the class holds only one player. The trailing number suggests other players exist and makes the code harder to read. Give the field a plain, descriptive name. Behaviour must stay exactly the same. This is part of a wider naming cleanup alongside similar renames in the match wiki fragment.

ListenFragment keeps one AudioPlayer in a private field called audioPlayer3. The field is created in attachActivity from the activity. It is passed to both AudioPlayButton instances, one for the word audio and one for the sentence audio. In reset it is stopped when it is not null. No other player sits beside it, so the "3" tells a reader nothing and invites the question of where players 1 and 2 went. I am renaming it to audioPlayer rather than adding a comment or keeping the number. The field is private, so the rename stays inside this class and nothing outside can depend on the old name.

The work is mechanical. I update the declaration, the assignment in attachActivity, the two AudioPlayButton constructions and the null check and stop call in reset. Nothing about the order of calls changes. Whether the buttons can be built before attachActivity has run is a separate question, and this rename leaves it as it is. No new test is needed. The existing build and any listen-mode tests should pass unchanged, which confirms no reference was missed.